When a user's info is saved after login or a profile refresh, the user's avatar is not available as a ready-to-use full image address. Screens that show the head image need it stored alongside the user data, so the avatar shows up without extra work.

Today setUserInfo in UserUtil only serializes the UserInfo.DataBeanX.DataBean with Gson and stores it under KEY_USER_INFO through SPUtil. The avatar path from getUserAvatar appears to be relative to the API host, so anything that needs the picture would have to parse the whole JSON and prefix the host itself. I want to also write a "head_img" string preference holding ApiUrls2.baseUrl joined with the avatar path, so readers can fetch one key directly. Doing it inside setUserInfo keeps the two values in step on every save, rather than spreading the join across callers.

There are edge cases. If getUserAvatar returns null, plain string concatenation gives the base URL followed by "null". If the avatar is already an absolute address, it gets double-prefixed. Whoever reads "head_img" probably needs a look to confirm it uses that key name. A test should check that the stored value equals the base URL plus the avatar path after setUserInfo runs.